Two helpers in SportsActivity have variable names that mislead readers. The JSON conversion method takes a parameter called just `j`, which says nothing about its contents, a list of location points. The distance calculation stores the central angle between two points in a variable called `delta_lat`, which suggests a latitude difference. Both names should say what the values really are, so the code is easier to read and review. Behaviour must not change.

In changeJsonToData, the JSONArray parameter `j` is an array of points, each with altitude, longitude and latitude fields, and the method turns it into an array-formatted string. The one-letter name hides that. I'll call it `locations` and update every use: the loop bound, the `get(i)` call, and the check that leaves the trailing comma off the last element. Since the parameter is renamed consistently and nothing else in the body changes, the output stays the same, including "[]" for an empty array. A Java parameter name is not part of the method signature, so callers need no changes.

In the distance method, the value from Math.acos of the spherical-law-of-cosines expression is the central angle in radians. It is not a latitude delta, so `delta_lat` is wrong. I'll rename it `angle`. The next line multiplies by 6371 and the result is scaled to metres, and both stay as they are. I'll leave the Chinese formula comment alone since it already describes the formula. A quick check is to confirm the existing behaviour still holds: two points 0.001 degrees of latitude apart still give about 111 m, and changeJsonToData still produces the same string for empty, single-point and multi-point arrays.